A ShoutOutButton declared without its enabled background colour or enabled text colour attributes looks broken once it is enabled: the background tint and the text colour both fall back to 0 instead of leaving the button as it was. Buttons that leave these attributes out should keep their normal background and default text colour. The styled attributes the button reads should also be released after use.

In the constructor, mEnabledColour and mEnabledTxtColour are only assigned when the matching styled attribute is present. Otherwise they keep Java's default of 0. setEnabled treats -1 as "no tint", so a 0 background colour passes the check. Enabling the button then applies a MULTIPLY colour filter with 0, which wipes out the background. The enabled text colour is also 0 without attribute 1. setEnabled probably applies that, which would make the text transparent. I could add a boolean for "tint set", but setEnabled already uses -1 as the sentinel. Starting mEnabledColour at -1 fits that check. The one colour that collides is opaque white, which is also -1, and a white MULTIPLY tint changes nothing, so skipping it is harmless.

For the text, I set mEnabledTxtColour to the default text colour right after reading mUnEnabledTxtColour. The attribute still overrides it when present. The TypedArray is never recycled, so I recycle it at the end of the constructor. CustomSocialButton has the same leak and gets the same fix. A test should build the button without either attribute, enable it, and check that no colour filter is set and the text keeps its default colour. A second case with both attributes should confirm they still apply.